The guild log list adapter still uses the old names: it takes rows as GuildLogInfo from the model package, and it inflates rows and opens icon details through GameContext.getUi(). The rest of the adapters now get the game context through GameContext.getInstance(), and guild log rows come from the protocol package's log entry type. This adapter should follow that, so it keeps compiling and binding rows the same way as its siblings.

Today the adapter overrides getView with a ViewHolder. It inflates the row through GameContext.getUi().inflate(getLayoutId()), casts getItem(position) to GuildLogInfo, loads the icon with AsyncImageLoader at 81 × GameContext.scale, and in the icon click listener calls GameContext.getUi().showDetail(item.getIconId()). The sibling adapters (BattleLogAdapter, GuildQuestAdapter, ActTypeAdapter, GuildShopAdapter) and the new BaseListAdapter all inflate through GameContext.getInstance(). The log rows are now GuildLogEntry in the protocol package. So this file has to move to the same accessor and the new row type, or it breaks against them.

The change is mechanical. I swap the import and the cast to GuildLogEntry and keep calling getIconId(). I also update the class comment so it names the new type. Both getUi() call sites become getInstance(): the inflate and the showDetail in the click listener. I am relying on GuildLogEntry exposing getIconId() and whatever else the rest of getView reads, and on getInstance() offering showDetail. Both still need checking against the real classes. I could keep a bridge from the old info type to the new entry, but that would leave two row types for one list, so I convert outright.

Everything else stays as it is: holder reuse through the tag, the icon size and the per-bind click listener. Whoever fills this adapter through setItems or addItems must now pass GuildLogEntry objects, or the cast fails at runtime. Those callers need a look. A test should bind a GuildLogEntry row and check three things: the row inflates, a recycled view reuses its holder, and clicking the icon asks for the detail of that entry's icon id.